In the profile, tapping "Order history" opens the notifications screen instead of the client's past orders. Users have no way to see what they ordered before. The item should open a real order history screen that lists their orders from the server.

Right now `ProfileScreens.orderHistory()` is only a placeholder. It returns `notificationsAs("orderHistory")`, so the history entry in the profile reuses the notifications fragment under a different key. The user lands on notifications, which is misleading. Now that a proper history feature exists, with `HistoryFragment` loading paged orders through `OrderHistoryRequest` and details coming from `HistoryDetailsFragment`, this route should point at it.

I'll make it a plain `FragmentScreen("orderHistory") { HistoryFragment() }`, the same way `basket()` is built, and add the import. I'm keeping the screen key "orderHistory" so anything that navigates to or back to it by that key keeps working. Probably `notificationsAs` is still used by other routes, so I leave it alone. `HistoryFragment` calls `component.inject(this)`, so `AppComponent` needs a matching inject method, and the layouts need to exist too. I should check both of those. A test should pin that `orderHistory()` produces a screen whose fragment is a `HistoryFragment` and not notifications.